The view lookups in the site list adapter's view-holder creation fetch each child as a plain View and then force-cast it to ImageView, TextView or RelativeLayout. It is noisy, repeats every type twice, and draws Kotlin lint warnings about casts that can be avoided. The same cleanup is happening elsewhere, for example around the event bus subscription in the global search fragment. I want these lookups to read cleanly and state each view's type once. The bindings must stay exactly the same: the same ids go to the same holder fields, and nothing in the list looks or acts differently.

In the adapter's view-holder creation, the site_item layout is inflated and a SiteViewHolder is built. Its fields are then filled from eleven ids, img_site, tv_members_count, tv_site_name, rl_container_site_item, imgstar and the rest. Each one uses findViewById<View>(id) followed by an explicit "as ImageView", "as TextView" or "as RelativeLayout". Since findViewById is generic, asking for View and then casting is a wasted step. It states the type twice and leaves an unchecked-looking cast in the code.

I will call findViewById with the concrete type parameter for each field, such as findViewById<ImageView>(R.id.img_site) or findViewById<RelativeLayout>(R.id.rlFollowBtn), and drop the trailing cast. I keep every type argument equal to the type the old cast used, so each field gets the same class it got before. The ids and field assignments stay as they are. One could instead rely on the field's declared type and call findViewById with no type argument. The holder's field declarations still need a look, though, and an explicit type argument keeps each line clear whatever those declarations are.

There is one subtle point. The old code did an explicit cast to a non-null type, so a missing id would fail inside the adapter with a cast error. Now the platform-typed result is assigned straight to the field. If a field is non-null, Kotlin's assignment check still fails fast. If a field is nullable, a missing view becomes a null that fails later instead. With the current layout every id should resolve, so nothing changes in practice, and no other file needs to change for this. A useful test inflates the adapter's view holder against the real site_item layout and asserts that each of the eleven fields is non-null and has the expected class. That pins the id-to-type mapping.